The data-binding classes for the VIP payment summary screen expose their views under single-letter fields such as c, d, n, o, p through u, and the header binding uses a. Callers end up writing code like binding.n.setText or binding.c.a.setVisibility, where nothing tells you which payment type or view is meant. This makes the summary code hard to read, and a mistake like putting the Alipay amount into the cash field is easy to make and hard to spot. Every view should be reachable by a name that says what it shows. Behaviour stays the same.

ActivityVipPaySummaryBinding holds ten views: the included header binding, the SwipeRefreshLayout, seven money TextViews and a divider View. All of them are named with single letters. VipPaySummaryActivity fills them by letter. It writes SZ into n, with FSZ added in parentheses when that is non-zero. It writes XJ into p, ZFB into t, WZF into o, YLK into s, YE into r and the total into u. It hides or shows c.a and q depending on the YE amount. The only way to confirm these pairings is to line up the activity code with the id table in the Impl class. So readability is the whole problem. Nothing is wrong with how the screen behaves.

I am renaming the fields to match the layout ids. Those ids already use descriptive names such as view_swipe_refresh, and I am also giving the others, R.id.n through R.id.u, real names: sz_money_tv, wzf_money_tv, xj_money_tv, ye_divider, ye_money_tv, ylk_money_tv, zfb_money_tv, total_money_tv. That gives the fields szMoneyTv, wzfMoneyTv, xjMoneyTv, yeDivider, yeMoneyTv, ylkMoneyTv, zfbMoneyTv and totalMoneyTv. The swipe layout becomes viewSwipeRefresh and the header becomes headerBinding. The header's only field, a, becomes yeTitleText. Adding wrapper getters with better names is a weaker fix, because the cryptic fields would still be public.

The constructor parameters keep their order, so the Impl's view indices, 2 through 10, keep pointing at the same views. Only the names passed through change, and the Impl's uses of c become headerBinding. The layout XML ids probably have to be renamed to match. ActivityVipDzBinding has the same problem, so I am renaming its fields in the same pass and updating VipDzActivity. I will search for any other users of these fields before finishing. A good test fills a known stat map and checks that each payment type's amount lands in the TextView of the same name. It should also check that the YE title and divider are hidden when the YE amount is zero.